The KDoc comments on the test methods begin with "Job 11", "Jobs 12-13" and similar references to an outside job list. Readers have nowhere to look these up, so the labels only add noise. Each comment should simply say what its test checks.

In CourseTest, the doc comments on tabsByType, detailOfABoughtCourse and joinWatchAndEvaluateAFreeCourse open with "Job 11:", "Job 12:" and "Jobs 12-13:". The rest of each sentence already describes the behaviour under test. The numbers point to a list that lives outside the code, so they mean nothing to a reader of the test and go stale as soon as that list changes. I drop only the prefix and capitalise the next word. The description text itself stays exactly as it is.

The same prefixes appear across the other test classes: OrderTest, SignUpTest, StudyTest, LoginTest and AccountTest. SignUpTest also has an inline "// job 30:" comment. All of them get the same edit, so I should search the whole project for any remaining "Job" and "Jobs" references. I could have moved the numbers into a tag or a mapping file, but nothing in the code reads them. Removing them is the simplest option. No test behaviour changes, so the existing tests only need to compile and pass as before.